The notification-building code in Util is hard to follow. Several branches copy `notificationIntent` into a second local called `notificationIntent2` that adds nothing. Other branches use the same name `notificationIntent2` for a new Intent that opens `GoalDetailsActivity`, so one name means two different things. The ringtone helper calls its sound URI `su`. The comment over the final null check lists reasons for a null notification that probably no longer apply. I want names and comments that say what the code does, with no change in behaviour.

Today the method that turns an incoming message into a `Notification` has several branches. The generic ones (the "Hockey" content message and the "Message" fallbacks) each declare `Intent notificationIntent2 = notificationIntent;` and pass that alias to `PendingIntent.getActivity(context, 0, ..., 0)`. The goal, final-score and correction branches each declare their own `Intent notificationIntent2 = new Intent(context, GoalDetailsActivity.class)`. They put the "message" extra on it and set a unique action from `System.currentTimeMillis()`, so each PendingIntent stays separate even though the request code is 0. A reader sees the same name and has to check each block to learn whether it is the shared intent or a fresh details intent.

The cause is naming, not logic. The alias is the same object as `notificationIntent`, so I can pass `notificationIntent` straight in and drop the extra line. The fresh intents get a name of their own. I choose `detailsIntent` because each one targets `GoalDetailsActivity`. Each of these is declared inside its own block, so the new name cannot clash with the others or with `notificationIntent`. I considered using one name and one helper for the three details branches. But they set the extra and the action in different orders, and they build different titles and icons. Folding them together is a bigger edit than a rename. I keep each branch as it is and change only the variable name.

In the sound helper, `su` holds either `Uri.parse(ringtone)` or `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. I rename it `soundUri`. The `!= null` check stays, because the default URI lookup might return null, and then `n.sound` must stay untouched. `r.stopPreviousRingtone()` and the preferences lookup stay as they are.

The comment above `if (notification != null)` says the notification is null for a PING, for INFO in another language, for no followed team, or for a type that is switched off. I plan to shorten it to the last two cases. Before I do that, I have to check the branches above against it. I need to confirm that a PING and an other-language INFO no longer reach that check with a null notification. Either they return early or they now build a "Message" notification. If one of them can still leave it null, the comment must keep that case. This is the one place where the cleanup could go wrong, because a wrong comment here is worse than a vague one.

Nothing outside this file has to change. The locals are private to the method, so no caller sees the new names. Other files in the same effort get similar local renames and month constants, but they do not touch these names. Behaviour should be identical. The same Intent objects, request code 0, flags 0, extras, actions, icons and titles are used as before.

A test should pin down what the rename must not disturb. For the goal, final-score and correction messages, the PendingIntent should target `GoalDetailsActivity` and carry the "message" extra. Two notifications posted in a row should get distinct actions. The generic branches should still wrap `notificationIntent`. For the sound, a stored ringtone string should end up in `notification.sound`, and a null preference should fall back to the default notification URI. A message with no followed team, or with its type switched off, should still result in no notification and no sound.